The action button in the download bottom sheet is wired to a click listener that belongs to the bind-device screen. The download screen should have its own action-button behaviour, so tapping the button acts for downloads and the two screens stop depending on each other.

Right now DownloadFragment sets its actionButton listener to BindDeviceFragment.ActionClickListener, constructed with the download fragment itself. That couples the download sheet to a nested class of an unrelated screen. Whatever that listener does is written around bind-device, so it probably does the wrong thing here, or only works by accident. Any change to BindDeviceFragment could silently break the download button. The other listeners in this fragment, such as DownloadResultListener and DownloadErrorObserver, are already download-specific. So I'll follow that pattern and use a DownloadClickListener from app.di.application2, alongside DownloadViewModel and DownloadSeriesViewModel.

This touches only one import and the setOnClickListener call. The new listener still gets `this`, so it can reach the fragment's view models the same way. I still need to confirm that DownloadClickListener exists with a constructor taking the fragment and that it performs the intended download action. I also need to check that nothing else imports the bind-device listener for download purposes. A test should tap the action button in the download sheet and check that the download action runs, not the bind-device one.